The download action classes look up their per-task state flow using an unclear type, `Hi.L_2`, and then immediately cast it to `MutableStateFlow`. They also implement raw `Function2`. This makes the code hard to read and leaves the flow's real type hidden. The lookups should be typed as what they really are, so the emit path is clear and consistent across every action.

In `ClearAction` and its sibling actions (`CompletedAction`, `ErrorAction`, `ProgressAction`, `ProgressUpdateAction`, `DeletePartialFileAction`), the value pulled from `downloadManager.flowsByKey` via `MapsKt.getValue` is cast to `L_2`. The next steps cast it again to `MutableStateFlow` before emitting the event. That first cast adds nothing, and the meaning of `L_2` is unclear. I'll change the local to be a `MutableStateFlow` directly and replace the `Hi.L_2` import with the kotlinx one.

That leaves a duplicate `MutableStateFlow` import line. It is harmless, but I should probably drop it. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the classes stop using a raw type. Nothing about ordering changes: queue emptiness is still read before `resetCurrentTask`, and `getValue` still throws for an unregistered hash. Other files that reference `L_2` still need a look to see whether they should move the same way. A test should confirm that each action still emits its event (for example `PausedEvent` for `ClearAction`) onto the flow registered for the download's hash.